When the data restore in the login flow is cancelled, for example because the user leaves the screen, the app shows an error toast as if the restore had failed. Cancellation should stop the restore quietly and propagate normally, without a misleading error message or stack trace.

restoreDataSuspend wraps its work in a try block with several catch clauses. There are specific messages for a backup newer than the app and for MigrationFailedException. After those comes a catch-all for Exception that shows NetworkUtils.errorMessage(e) and prints the stack trace. Coroutine cancellation is signalled by CancellationException, which is an Exception subclass. So when the calling scope is cancelled during a suspend point such as delay or a dispatcher switch, the catch-all swallows it. The user sees a bogus error toast, and the coroutine keeps going as though nothing happened, which breaks structured concurrency.

I'll add a catch for kotlinx.coroutines.CancellationException that simply rethrows. It has to go before the generic Exception clause. The specific domain catches before it don't overlap with cancellation, so their order doesn't matter. Rethrowing is better than checking isActive inside the catch-all because it keeps the intent explicit and local. A test should cancel the calling job mid-restore and assert that no error toast appears and that the coroutine ends as cancelled.